The child-bearing screens stop responding to their title-bar buttons. Back does nothing, and on the bearing list the top-right category picker no longer opens. The onClick handlers should respond to the current title bar, so users can go back and filter by category again.

ChildBearingActivity's onClick switches on v.getId() and matches R.id.top_right_img2 to inflate child_bear_popupwindow, and R.id.top_left_img to finish(). The title bar these screens use now probably exposes title_rightTextView2 and title_leftImageView instead. The old cases therefore never match and the taps fall through to default. ChildDetailActivity and ChildBearingDetailActivity have the same stale back case. I am renaming the case constants rather than adding separate listeners, because the switch already routes everything through one onClick. I still need to check that setOnClickListener is registered on the new views, most likely where the title bar is set up, and that the old ids are no longer referenced anywhere.

The bearingList comment is out of date. When a category is chosen, the list holds only that filtered category, not the full load. The refresh listener reads the first bulletin id and load-more reads the last, so filtering affects paging. I am rewording the comment to describe that accurately. A test should tap the title views and confirm the popup opens and the back button finishes each activity.